AreaCode currently carries its locale as a LocaleInfo produced by LocaleParser. Callers want the locale as the raw JSON array, nullable when it cannot be parsed. The Parcelable round trip should keep working and keep its field order of code, name, then locale text.

Right now AreaCode keeps its locale as a LocaleInfo. createFromParcel reads code, then name, then the locale string, and hands that string to LocaleParser.parse. I want to switch the field to a nullable JsonArray built with JsonUtils.parseArray. That matches how the neighbouring code already handles server JSON, since LoadAlbumsTask goes through JsonUtils too. The read order in createFromParcel stays as it is, so the comment about order still holds. A null string read from the parcel still becomes the text "null" through the template. JsonUtils.parseArray probably yields null for that or for other malformed input, and the nullable type covers that case.

writeToParcel has to write the locale as text, probably via toString() and possibly null-aware. That needs checking, and so do all callers that built AreaCode with a LocaleInfo or read locale fields. A test should round-trip an AreaCode with an array through the parcel and check that code, name and the array contents match. It should also cover a null locale.